On the add screen for outdoor line inspection stations, the photo list only appears when a network-based location fix arrives. With GPS, a failed or null fix, or location permission denied, no photo list shows up, so the user cannot attach pictures. The photo list should always appear, and GPS fixes should also supply the address.

Right now the myLocation callback calls initPicListView only when the fix type is BDLocation.TypeNetWorkLocation. A null location returns early. Any other type, including a GPS fix, only shows the "请打开定位功能" toast. The permission-denied branch also only toasts "请打开定位权限" and opens the permission activity. In all those paths the picture list is never set up. The fix is to treat TypeGpsLocation like a network fix, since both give a usable address. Every other outcome should still call initPicListView, with address left at whatever it was before.

I'm calling initPicListView in each branch rather than once up front. That way, when a good fix arrives, address is set before the list is built, in case the list shows or stamps the address. One thing I still need to check is whether initPicListView is safe to call twice. If the user grants permission from the settings page and location runs again, it could be called a second time.

A test should cover each case: a null location, a GPS fix, a network fix, some other fix type, and denied permission. In every case the list should appear, and address should be filled only for the GPS and network fixes.